The photo upload chain in the new-design account view model calls Rx operators by unreadable single-letter names (X, A, s, q0, m0), so it is hard to follow. The calls should use the standard RxJava names, matching the other new-design view models, and behave exactly as before.

In uploadPhoto, the chain starts from Observable.just(uri). It first maps the URI to a photo payload, which means decoding the bitmap from uri.getPath(), reading its size and recycling it. It then shows the loader on subscribe, hides it on termination, subscribes on Schedulers.io(), and finally calls uploadPhotoInternal, or posts image_unavailable_error_new_design if there is an error. The opaque names hide all of this. I'm mapping each one by its role: X is map, A is doOnSubscribe, s is doFinally, q0 is subscribeOn and m0 is subscribe. Other view models are getting the same treatment, where A and s become doOnSubscribe and doFinally.

This is a rename only. The operator order and the scheduler stay as they are. That matters because doOnSubscribe is still declared above subscribeOn, so showLoader fires on io and not on the subscribing thread. I still need to check that the Observable type in use exposes these standard names. A test should confirm three things: the loader shows and then hides, the upload receives the payload's three fields, and a decode failure posts the error event.